The screen top bar still calls BaseSecondaryTopBar with the old skip/back naming and trailing slot, which probably no longer matches the shared top bar's API. It should work with the current bar: close goes on its back button and share sits in its actions area.

Today showTopBar passes its onBackClick into the bar's onSkipClick and its onCloseClick into the bar's onBackClick, so the names cross over. The share button, built through ComposableSlot, goes into trailingContent. The design-system components look as if they are being reshaped across the app. SecondaryToolbar drops showBack and showClose for a single onBackClick, and StaticTextFieldLarge moves to hint, label and trailingContent. BaseSecondaryTopBar now seems to take only onBackClick, titleContent and actionsContent, with no skip slot. I keep the title lambda as it is. I route onCloseClick to the bar's onBackClick and move the share slot to actionsContent.

The open question is our own onBackClick, which now has nowhere to go. I leave it unused and document that. Callers that relied on it firing need a look, especially for system back handling. A test should pin down that tapping the bar's single button calls onCloseClick, that the share action calls onShareClick, and that the title content still renders.